The session snapshot that the preferences flow emits has a name and fields that do not describe what they hold. The type is called ReviewMode. The elder-mode switch sits in a field named reviewMode, the minor-mode switch sits in a Boolean named nickname, and the remembered email sits in registeredEmailKey. Anyone reading or using the snapshot is likely to pick the wrong field.

The type and every field should be named for what they actually hold. Each value must still come from the same preference, with the same trimming and the same defaults. Code that consumes the snapshot, including the credential check, must keep working.

Right now the flow reads the preferences and the stored token/session state, then emits one ReviewMode per change. Most fields are named well enough, for example accountGeneration, contextRevision, languageTag and selectedCampusId. A few are actively wrong. elderModeKey fills reviewMode, minorModeKey fills a Boolean called nickname, and rememberedEmailKey fills registeredEmailKey, a field that holds an email and not a key. The type name itself says nothing about a session. That is the real problem: the data is correct, but every reader has to know the mapping by heart.

I want a properly named session-state type with fields that say what they are. The mapping becomes generation, metadata (the session object), revision, campusSource, imageAutoLoadEnabled, language, campusId, region, schoolName, deviceId, elderModeEnabled, minorModeEnabled, rememberedEmail and languageSource. fcmToken, notificationPermissionRequested and pushJournalGenerationKnown already read correctly and keep their names.

I could leave the old fields in place and add correctly named accessors beside them. That would keep the misleading names alive, though. Instead I am renaming everything outright. Where callers still need an older spelling such as clientId or contextRevision, a derived alias on the new type can carry it. Java callers probably need an explicit copy helper, because Kotlin's default-argument copy is awkward to call from Java.

The read logic has to stay exactly as it is. Text values are trimmed, except the token and the two source fields. A blank language becomes "zh-CN". Both source fields default to "account". pushJournalGenerationKnown defaults to true and the other Booleans default to false. The generation is read with toInt() and falls back to 0.

CheckCredentialCoroutine builds its comparison from the same preferences, so it has to switch to generation, campusId and language in step with the snapshot. Otherwise its check would drift out of sync with what the flow emits. SaveSessionCoroutine2 takes the snapshot as a parameter and needs the new type too. Any other users of ReviewMode still need a look.

A test should pin down several things. Each preference key lands in the correctly named field, with elder mode, minor mode and the remembered email in particular. Missing keys produce the documented defaults. A blank or whitespace-only language yields "zh-CN". Finally, a freshly emitted snapshot passes the credential check against unchanged preferences.